The forwarding composition context class is hard to read because its names don't say what things are. The field holding the composition-local map is called `lazyHolder`, although `getLocalScope` reads from it. Constructor and method parameters are called `nodeScope`, `id` and `lambda` when they are really the owner, the snapshot id, the observer holder and a composer. The constructor also reads a scatter-capacity constant into a local that is never used. I want the names to match their roles and the dead statement gone, with no change in behavior.

The class holds an owner `ComposerState`, a snapshot id, readable and writable flags, a `MutableScatterSet` of observers, an optional `HashSet` of observed sets, and a `MutableState` holding a `PersistentCompositionLocalMap`. The constructor names its parameters `nodeScope`, `id` and `lambda` and assigns them to fields called `owner` and `snapshotId`. It also puts `ScatterMapKt.DefaultScatterCapacity` into a local `flag` that nothing reads, and the `MutableScatterSet` is built with the no-arg constructor anyway. The state field is called `lazyHolder`, but it is neither lazy nor a general holder. It is the backing state that `getLocalScope` returns. `registerComposer` and `unregisterComposer` call their argument `nodeScope` even though it is a `ComposerState` added to and removed from `observers`.

The fix is pure naming. I rename the field to `localScope` so it matches its getter. I rename the constructor parameters to `owner`, `snapshotId` and `observerHolder`, and the composer arguments to `composer`. I delete the unused `flag` local and with it the `ScatterMapKt` import, which has no other use in the file. I considered passing the capacity into the `MutableScatterSet` constructor so the constant would mean something. I decided against it because that would change how the set is built, and the goal is no change in behavior. The `ObserverHolder` parameter stays unused, because wiring it up is a separate question. Renaming it only makes that clearer.

Because `localScope` is a public final field, any other code that reads `lazyHolder` directly would break. I need to search the project for that name before renaming. Inside the constructor the parameter `owner` shadows the field, so the assignments must go through `this.owner` and `this.snapshotId`, which they already do. In `unregisterComposer`, `composer.key()` is still called inside the loop before the `composer != null` check. The rename keeps that order exactly as it is.

No new behavior needs a test. Existing tests around composition locals and composer registration should pass unchanged. If anything is added, it should check that `getLocalScope` starts out as an empty persistent map. It should also check that registering and then unregistering a composer leaves `observers` empty and takes its key out of every recorded set.